When a sale is refunded, the test only confirms that Anna's open shift ends with zero cash on hand. It does not check how the money goes back. A refund should be recorded as its own credit sale in the cashier's current shift. That credit should pay back the original amount with the same cash payment method, so the shift's records show the refund explicitly.

Today the refund test in RefundSaleTest waits until "Cancelled" shows, then checks three things: the total label reads 0.00, the original sale is marked credited, and Sales.openShift for Sales.ANNA reports a cashOnHand of zero. A zero balance can come about in several ways. The original payment could simply have been voided, or the refund could have been booked against some other shift. So the test does not pin down the behaviour we want, which is a separate credit sale that pays the money back.

I'll replace the cashOnHand assertion. The new checks read the shop's "sales" list from the backend and take the entry at index 1, which I assume is the credit that follows the original. They assert that its salesShiftId matches Anna's open shift id. They also assert that its first payment uses Sales.CASH and has an amount of -5.60. The refund logic elsewhere probably has to change so that this credit record is actually created in that shape.